The checkpoint screen test in MapScreensTest is flaky. After opening the first checkpoint from the "my forms" tab, it asserts that the plan's loading indicator is already hidden. On a busy machine the plan's background load sometimes isn't done yet, so the test fails. The test should pass reliably whatever the machine speed.

The test opens the checkpoints tab, clicks item 0, and then checks the address text and the details ViewPager's page count. Right after that it asserts that frag_checkpoint_plan_loading_inc is not shown. The click helper settles the UI for a while, but the plan's load finishes on background threads. On a loaded machine the indicator can still be visible when the assertion runs, and the test fails even though the screen would reach the right state.

Rather than lengthening the settle inside clickItem for every test, I'll poll just before this assertion. While the indicator is still shown, I call settle(250), up to 40 times, which gives a bounded extra wait. Then the existing assertFalse stays as the real check, so a load that never finishes still fails. The cap keeps a hang from stalling the run, and the loop exits at once when the load has already finished.